In LongVideoController's onInfo handler, the check that starts the delayed playback compares the info code against the bare number 3. Readers can't tell what event it stands for. SimpleVideoController has the same check. Both should state their intent plainly so future edits don't break the playback-start logic.

Right now onInfo logs what and extra, and when what equals 3 it posts a delayed Runnable through MainHandler. In the sibling SimpleVideoController that Runnable is commented as running startPlayback. The value 3 is Android's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which fires when the first video frame is rendered. That is the point where it makes sense to reveal the playing state. I'll import android.media.MediaPlayer and compare against that constant. The behaviour stays exactly the same because the constant's value is 3.

A local constant would work, but the framework constant already carries the meaning and ties the check to the platform's documentation. The same replacement goes into SimpleVideoController so the two controllers stay consistent. One thing still needs a look: whichever player backend calls onInfo should pass MediaPlayer-compatible codes, since other players may define their own values. A test should check that onInfo with MEDIA_INFO_VIDEO_RENDERING_START still schedules the delayed start and that other codes do not.